The ExplorerHost lookup method is named findViewById2. The name is unclear and reads like a typo of Android's findViewById. It should get a descriptive name that says it finds a view in the host's layout. Its behaviour should stay the same in every host and caller.

ExplorerController asks its host for views through findViewById2. It uses it in the constructor to wire up file_path_list as an item-click target, and in onCreateActionMode to decide whether to offer copy and move, based on whether moving_operation_bar exists. The hosts implement it differently. FileViewFragment and FileCategoryFragment delegate to rootView.findViewById, while SearchActivity returns null, so the search host gets no list listener and no copy/move items. The "2" suffix explains none of this. I'm renaming it to findHostView, which states that the lookup is scoped to the host.

This is a rename only. I considered dropping the method and calling findViewById directly, but that fails because a fragment isn't a View and SearchActivity deliberately returns null. So the interface method stays, and its declaration in ExplorerHost changes together with all three implementations and both call sites. Other implementers or callers of ExplorerHost, if any exist, still need a search. A test should confirm that the null-returning host still hides copy/move in the action mode.